The `execute` method in `HandlerOrControllerHolderExecutor` copies `kind` and `target` into throwaway locals named `i` and `obj` before switching. A reader has to trace those names back to the fields. The method should read the fields directly, matching the cleanup going on across the sibling executor and runnable classes, with dispatch behaviour unchanged.

Right now `execute` assigns `this.kind` to `i` and `this.target` to `obj`, switches on `i`, and casts `obj`. Cases 0 and 1 cast it to `Handler` and call `post(runnable)`. Every other value goes to `MediaControllerHolder.execute`. The locals add nothing. Both fields are declared `final` in the sibling executor, and probably here too, so reading them inline cannot give different values. I'll switch on `this.kind` and cast `this.target` in each branch.

I'm keeping the duplicated case 0 and case 1 bodies, and the comment explaining that they both queue onto the Handler's looper, rather than merging them. This is meant to be a rename-level cleanup, not a behaviour or structure change. The same treatment goes to the sibling executor and runnable classes. A test should pin down that kinds 0 and 1 post to the Handler and that any other kind delegates to `MediaControllerHolder.execute` with the same runnable.